The dispatch methods in Main$frame are hard to read and hard to trust. match4 wraps its switch in a labelled block with an `if (true)` guard and a break that can never run. Several apply cases copy `this.$main` into a local that a later case reuses. apply4 selector 16 wraps a reference comparison in a ClassCastException handler that can never fire. I want these methods to say only what they do, with every selector's results, rejection codes, context contents and WrongType errors left exactly as they are, so future edits don't have to reason around dead paths.

Right now match4 puts its whole switch inside a block labelled label74. Every case returns on every path. The only jump out of the block is `break label74` in selector 16, and that sits after an `if (true)` whose body returns, so it can never execute. Selectors outside the switch fall through to super.match4, and they would do that without the label too. Selector 16 tests value1, value2 and value3 in order and returns -786431, -786430 or -786429 on the first failure. value4 is stored without any test. Selector 15 tests all four and returns -786431 through -786428. In both, values that pass are written to the context before a later test can fail.

The apply methods have a second kind of clutter. In apply1, case 5 declares `Main form = this.$main`, and case 7 then assigns `form = this.$main` again, reusing case 5's declaration through switch scoping. apply2 (cases 4, 5 and 8) and apply4 (cases 15 and 16) do the same. The local only stands in for `this.$main`, and the cross-case reuse makes each case look like it depends on the one above it. In apply4, `boolean notAlreadyHandled` is declared before the switch but used only in case 16. There it is set from `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison performs no cast, so that handler is dead.

The fix is to drop the label and the `if (true)` wrapper, so the selector 16 success path simply stores value4, sets proc and pc to 4, and returns 0. Each `form.` call becomes `this.$main.` at the point of use. notAlreadyHandled becomes a plain local inside case 16, with no try. I considered keeping `form` and giving each case its own declaration in braces, but a local that only renames a field adds nothing. Other cases, such as 12 and 10, already call `this.$main` directly, so this makes the file consistent. The comments stay, including the note that only the Boolean.FALSE instance reads as false.

I have to be careful with the locals that remain shared across cases. `symbol` is still declared in apply1 case 5 and assigned in case 7, and `component` is declared in apply4 case 15 and assigned in case 16. Those declarations must stay where they are, or the later cases won't compile. Definite assignment still holds because each catch throws. The comment below the match4 switch mentions the labelled block, so it needs rewording to say that every listed case returns first. The sibling Music$frame class has the same `this.$main` alias pattern in its apply methods, so I'll remove those locals there too. Other generated frame classes probably need the same look.

Behaviour must not move at all. In match4, selectors 10, 384, 389, 394, 454 and 460 must still store all four values unchecked. For 15 and 16, the return codes must stay per position, and the context must still be partially filled when a test fails. Selector 16 must still accept any value4, including null. In apply4 selector 16, arg3 set to null, the string "no", or a separately allocated false Boolean must all still give notAlreadyHandled true, and only Boolean.FALSE gives false. Nothing should ever raise WrongType at position 3.

A test should call match4 with selector 16 and a non-String value3, expect -786429, and check that value1 and value2 are already in the context. A second call with a wrong value4 should return 0. For selector 15 the same kind of test should give -786428 when only value4 is wrong. An unknown selector should still reach super.match4. On the apply side, casting failures should still produce WrongType naming "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchGenericEvent" with the right 1-based position.